GetBatteryVoltageHistoryTask no longer compiles. It imports VoltageRecord from a package path that is no longer where the class lives, and it parses the server reply into VoltageSample, which is not the type that VoltageRecord.fromSample accepts. The task needs to build again so that battery-voltage history can still be fetched, merged into the local cache and read back.

Today the task posts its params and parses the reply into a list of VoltageSample from net.capture. For each element it calls VoltageRecord.fromSample and inserts the results before querying the database. The cache entity lives in cache.voltage, next to VoltageDatabaseAgent, not in cache.vehicle.voltage. Also, fromSample takes the server-side record type from the capture package, com.prirevan.gooddriver.capture.VoltageRecord, so passing a VoltageSample cannot type-check. I point the import at cache.voltage and parse into the capture VoltageRecord instead, then drop the VoltageSample import. Both classes are called VoltageRecord, so one of them has to be fully qualified. I keep the short name for the cache entity because it is the one the method builds and returns, and I qualify the parsed type.

The control flow stays as it is. A null parse skips the insert, and an empty list still succeeds and reads from the database. The sibling upload and voltage tasks need the same import fix, so I will check them too. A test should confirm that a reply parsed into capture records ends up as cache rows carrying the user id and UV_ID from fromSample.